The application class has two static accessors that both return the same singleton, and one of them is misleadingly named `initBugly()` even though it initializes nothing. Callers across the app use it to reach the instance. The accessor should be cleaned up so that only `getInstance()` remains.

Right now `App.initBugly()` and `App.getInstance()` both just return the static `instance` field, which is set in `onCreate()` before `super.onCreate()`. Reading `initBugly()` at a call site suggests it sets up a crash reporter, so in this reward animator, for example, `App.initBugly().getUserProperty()` looks like it has a side effect when it is only a getter. Having two names for one thing invites confusion. I'm removing `initBugly()` rather than keeping it as a deprecated alias, because leaving it would let the misleading name spread again. The comment in `onCreate` that mentions `initBugly()` also has to be updated.

Every caller must move to `getInstance()`. Here that means the joy and cash balance text set when a collect animation starts. Other places need it too: view-model factories, event tracking, the login interceptor, the web view user agent, the APK installer and the splash start. Since both methods return the same field, behaviour does not change, and the null-before-`onCreate` case stays the same. The compiler will catch any caller I miss, so a successful build is the main check. No new test needs to pin down behaviour.